When a photo upload batch finishes, a failed commit is ignored: if every upload produced a token but the commit then fails, the user still sees the "upload done" notice and the run counts as successful, even though the photos were not saved. A failure while updating moment descriptions can also break the flow before the commit happens. Users should be told when a commit fails, and a description-update error should not stop the photos from being committed.

Right now the method calls updateMomentDescriptions with no guard, so an exception there probably escapes before commitUpload is ever reached. commitUpload already returns a boolean taken from response.isSuccess(), and false when the future throws, but the caller drops that value. Success is then judged only by uploadTokens.size() == totalCount, so a full batch whose commit fails still calls Notifications.showPhotoUploadDone and sets result to true. The comment inside commitUpload even points out that the caller does not check the result.

I'll wrap the description update in a try/catch that logs, so the commit still runs. I'll keep the commit's return value in a local that defaults to true, because with no tokens the commit is skipped, and the zero-request case must still show the done notice. If the commit fails, I'll send the requests to notifyUploadResult, the same path the partial-failure branch probably uses, and leave result false rather than adding a new notification. I'll also reword the comment in commitUpload. Tests should cover: all tokens present with a failed commit gives no done notice and a false result; a throwing description update still commits; and an empty batch still reports done.